On the person info screen, pressing submit without touching the phone field sends the masked number the screen displays (the one with hidden digits) instead of the user's real phone number, so saving other edits such as email corrupts the stored phone. The real number should be kept unless the user actually edits the field. Separately, backing out of the image picker or camera without choosing anything can crash the screen. Cancelling should simply leave the avatar unchanged.

When the person details load, the raw number from getPhoneNum is passed through DesensitizationUserInfoUtil.dealPhoneNum and the masked result is what phoneNumTv displays. On submit the code reads phoneNumTv, trims it, and assigns that to phone. So an untouched field makes phone the masked string, and that is what goes to the server. Nothing currently remembers the raw number, so I will assign phone = phoneNum when the details arrive.

On submit I compare the trimmed field text with dealPhoneNum(phone). If they match, the user left the field alone and I keep the stored raw number. If they differ, or phone is still null because details never loaded, I take the typed text. I prefer this to clearing or unmasking the field on focus because it needs no UI changes and keeps the existing cursor handling. One edge case: if the user types exactly the masked form, it is treated as unchanged. That is the intended reading. Email handling and the validation order stay as they are.

In onActivityResult, both the request-909 branch and the branch above it read result.get(0) straight from PictureSelector.obtainMultipleResult. An empty list makes that throw, and the Log.i calls before the assignment hit it first. I will return early on an empty result, so cropImagePath and ivHead stay as they were. I still need to check whether obtainMultipleResult can return null for a null data intent, since the empty check would not cover that.

Tests should cover three things. Submitting an untouched field sends the raw number. An edited field sends the new text. An empty picker result leaves the avatar untouched and does not crash.